The local terminal host editor does not behave like the other editors in the app's edit-model flow: it sits on a separate, older editor base class rather than the shared one with the editor menu. Local host editing should behave consistently with the other editors, menu included, so all editors follow one base behavior.

Right now LocalEditorBaseFragment extends BaseEditorFragment from the base package while also implementing CountProvider and GroupSelectionListener. It builds the form, loads a Connection into hostEditModel, applies group defaults and saves a Host. Its neighbours in app.editmodel, such as HostEditModel, point to an editor base there that handles the editor menu, which is probably EditorMenuFragment. I am switching the superclass to that class and swapping the import. A lighter option would be to copy the menu handling into this fragment, but that would duplicate logic the shared base already has.

The risk is the contract between the two base classes. I still need to check that EditorMenuFragment declares the same abstract hooks and lifecycle callbacks that this class and its concrete subclasses override. Any method that is renamed or has a different signature has to be adapted. Other files probably need matching updates. A test should confirm that a local host editor still loads, shows the save menu, and saves a Host with the group defaults applied.